The game screen's recomposition wrapper calls the screen composable through an unreadable class and method name, xb.k1_2.q. Anyone reading the game UI cannot tell which composable is being re-invoked. The app's composables are being given a readable package and readable names, and this wrapper should call the game screen by its readable name. Behaviour must stay exactly the same.

GameScreenWrapper is a Lambda implementing Function2. When it is invoked, it calls the game screen composable again with the stored arguments (viewModel, the two scores, undoEnabled, gameState, the four callbacks and clickFeedback) and the composer it receives. It passes t_2.n(this.changed | 1) and the stored defaults, then returns Unit.INSTANCE. The callee is currently the static k1_2.q in package xb. That class is becoming app.ui.AppComposables, and q is becoming gameScreen. Once that happens, the old import and the old call stop compiling, so this file has to follow.

The fix is only a rename. I replace the xb.k1_2 import with app.ui.AppComposables and call AppComposables.gameScreen with the same arguments in the same order. The changed-flag handling with its lowest bit set stays as it is, so the existing comment stays correct.

Other callers need the same update, including GameScreen and the settings TextFieldLambda. I'll search the project for any remaining reference to xb.k1_2. A compile check across the project, plus confirming that recomposition still redraws the game screen, is enough to verify it.